The friend list screen passes bare numbers (0 and 1) as the message codes for building the pinyin list and for search indexing. The handler routes on its named codes, and the two are tied only by a comment. If either side changes, the pinyin list stops being stored and search silently breaks. The call sites should use the same named codes the handler switches on, as the group user screens should too.

In FriendListActivity, mHandler distinguishes results by MSG_INITS_RESULTS and MSG_SEARCH_RESULTS. The call sites hard-code 0 in CNPinyinFactory.createCNPinyinList and 1 in CNPinyinIndexFactory.indexList. The Javadoc on the constants even says they "match the literal 0… and the 1". So correctness rests on a comment staying true. If the constants are ever renumbered, the built pinyin list probably never lands in mCnPinyinArrayList, and search indexes against a stale or null list. The fix is to pass the constants themselves. The doc comment then shrinks to saying what the codes are for, since there is no longer a literal to match. I prefer this to adding an assert or a cross-check, because the shared symbol removes the coupling outright.

AddGroupUserListActivity and RemoveGroupUserListActivity make the same createCNPinyinList(…, 0, mHandler) call with comments explaining that 0 must equal MSG_INITS_RESULTS. They get the same treatment. Behaviour is unchanged while the values stay 0 and 1, so a test should pin that building the list still populates mCnPinyinArrayList, and that typing a search query yields results through the search code. It is still worth grepping the project for other bare 0/1 codes passed to these factories.